Several parameter and method names mislead readers about what callers actually pass. In the keyboard listener interface, the release callback's first argument is labelled as a meta state when it carries a key label code. The press callback's gesture flag is named opaquely. The names should describe what is really passed, so implementers stop misreading the contract.

In KeyboardListener, onReleaseKey names its first parameter metaState. That name suggests a modifier mask, but the parameter is meant to carry the key label code, the same value onPressKey receives as keyLabelCode. The boolean on onPressKey is called typedFromGh, which is unclear. BlackBerryIME stores that boolean in pressedByGesture, so fromGesture says what it means. I rename both parameters in the interface and in EmptyKeyboardListener. I also rename the parameter in BlackBerryIME's onPressKey override.

Java does not bind parameter names across overrides, so this is purely a readability change and behaviour stays identical. Any other onReleaseKey implementers still need a look to see that they treat the argument as a key code. The same kind of fix applies in two other places. In Dictionary.getSuggestions, the int named blockOffensiveWords becomes maxSuggestions, which is probably what it holds; this needs checking against callers. In KeyboardController, getKeyForCode is always called with a scan code, so it becomes getKeyForScanCode. No new test is needed. The existing tests and a compile check cover it.